The image-loading listeners and the application's loader setup go through an image-loading library only by unclear short names such as c_2, b_2 and a(). That makes the code hard to read and keep in step with the library. They should use the library's real, documented API, with no change to fade-in, caching or dialog-dismiss behaviour.

CachedFadeInImageListener extends com.b.a.b.f.c_2 and overrides a(String, View, Bitmap). When the bitmap is non-null and the uri is not yet in loadedImages, it calls com.b.a.b.c.b_2.a(iw, 500) and then records the uri. The names say nothing about what they are. The overload a() is resolved only by its parameter types, so if one signature drifts, the method no longer overrides anything. I will point the class at the universal-image-loader package instead. The base class is SimpleImageLoadingListener, the override is onLoadingComplete, and the fade is FadeInBitmapDisplayer.animate with the same 500 ms. The null check and the first-display logic stay exactly as they are.

This has to happen in one pass across every user of the library. That covers FadeInImageListener, PersonCodeImageListener and its failure overload onLoadingFailed with FailReason, and the configuration in ParkingApplication. Mixing the two package names in one build would probably not compile or would not link up at runtime. Any other files that still reference com.b.a need a look too. A test should check that a uri fades in only on its first successful load and that a null bitmap is never recorded.